The menu item binding class still uses opaque single-letter method names and types (p.l.f for the binding component, A for mapping bindings, p, o, D, P, g, I, f) and a custom text adapter, none of which match the standard AndroidX data binding API that the rest of the project's bindings are moving to. Because of this, the class does not read or behave like a normal generated binding and is hard to maintain alongside its siblings. It should use the standard data binding component type, method names, tag id and text adapter. Its behaviour must stay the same.

Right now ItemMenuBinding takes a p.l.f component and calls ViewDataBinding.A to map its one view slot. It tags the root with p.l.o.a_2.dataBinding and then calls p() to invalidate everything. It overrides o, p, D, P and g, which are pending-bindings, invalidate-all, field-change, set-variable and execute-bindings in all but name. It sets the title through ui.binding.TextBindingAdapters. Sibling bindings such as GeneralPlanBinding2 and RequestEditBinding2 are being moved to the real AndroidX names in the same sweep. If this class keeps the old names, its overrides no longer line up with the methods the base class declares.

I map each name one for one rather than rewriting the class. The parameter type becomes DataBindingComponent and A becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and the internal I() and f(25) calls become requestRebind() and notifyPropertyChanged(25). setVariable now calls requestRebind() directly instead of super.I(). Since this class does not override requestRebind, that call still reaches the base implementation. The title setter moves to TextViewBindingAdapter.setText, the AndroidX TextView text adapter. The other migrated bindings also pull that adapter in, so this keeps them consistent. Whether it treats unchanged text exactly as the old adapter did still needs a quick look.

The logic stays as it is. invalidateAll still sets dirtyFlags to 0x2. setVariable still accepts only variable id 25, raises bit 0x1 and returns false for any other id. onFieldChange still always returns false, because there are no observed fields. executeBindings still updates the title only when dirtyFlags & 0x3 is non-zero. The one-slot layout and the setTag(null) on titleView stay put. Some comments still speak of D and g(), and they should be updated to the new names so they don't mislead.

Other things may have to change with this. The base class BaseItemMenuBinding and every caller that used the old constructor type or short method names probably need updating. The ui.binding.TextBindingAdapters import may be left unused elsewhere, which is worth checking. A test should inflate the item and set variable 25 to a title. It should then check that executeBindings writes that title into titleView and that hasPendingBindings turns false afterwards. It should also check that setVariable returns false for any other id, and that the root view's dataBinding tag resolves to the binding instance.